The app tests run under the default device locale, but the app's main audience uses Turkish devices. Tests that check what a fresh install shows, such as the menu's language texts and flag, need every test to start on a Turkish-locale device, so the expectations match real first launches.

Right now AppTestBase uses the Robolectric runner with no device configuration. Every test therefore starts on the runner's default locale, which is probably English. The base class promises a fresh install for each test, but a fresh install also means the device's own language. I want to write a test for the language dialog and for purchases, and it expects the untouched menu to read "Oyna" and show the Turkish flag before switching to English and Azerbaijani. Under the default locale that first expectation reflects the wrong device.

I'll set the "tr" qualifier once at class level on AppTestBase rather than on each test. That way every subclass, GameTestBase included, starts on Turkish, and the class comment says so. A test that needs another locale can still override the qualifier on its own. Existing tests that assert English strings for a fresh install probably need checking. The new test should pin down the Turkish default, a switch to each language, and that the choice persists across a restart.